The patch-drawing and slim-arm code in the chameleon player morph renderer uses local names that say the wrong thing. The material's shade factor is called a tint. The sprite texture coordinates are named as if they were "top-left"/"top-right" positions and Y values, when they are really left/right U and bottom/top V. In the slim-skin box adjustment, the flag that picks out one arm is called "left" even though, by the worked example in the comment, it selects the right arm. I want these names to match what the values are, with rendering left exactly as it is, so the code can be read and changed safely.

In the patch renderer, the local read from `material.material().shade()` is called `tint`. It multiplies each of the red, green and blue channels of the material colour, and the result is packed into `shaded`. The comment right above it already describes this as scaling by the material's shade. "Tint" suggests a colour being blended in, not a scalar brightness factor. That invites someone to treat it as an RGB value later. I'll name it `shade` to match its source and the comment.

The four sprite coordinates are named inconsistently. `topLeftU` and `topRightU` come from `sprite.m_118367_` on `u0` and `u0 + patchU`, so they are just the left and right U edges. The "top" prefix is wrong, because both are also paired with the bottom V on the first two vertices. `bottomY` and `topY` come from `sprite.m_118393_` on `v0` and `v0 + patchV`, so they are texture V values, not world Y. World Y is computed separately in the same calls as `cloneY ± …`. Mixing "Y" into texture coordinates right next to real Y positions is an easy source of confusion. I'll rename them `leftU`, `rightU`, `bottomV` and `topV`. The four `emitPatchVertex` calls keep their order and their pairing: left/bottom, right/bottom, right/top, left/top.

The slim-arm case is the one that matters most. The boolean set when `source.seed` is 503 or 601 adds 1 to `minX` and leaves `maxX` alone. When it is false, `minX` stays and `maxX` loses 1. The comment's example says SKIN_RIGHT_ARM goes from -3..1 to -2..1, which is the "gain one at min X" branch, and SKIN_LEFT_ARM goes from -1..3 to -1..2. So the flag is true for the right arm, yet it is named `left`. Someone trusting the name could "fix" the branch and mirror the slim arms. I'll rename it `rightArm` rather than invert the condition. The seed test and both ternaries keep their current meaning; only the label changes. The comment's note that seed values must stay unique still holds, since the flag depends on 503 and 601 identifying those boxes.

I also considered restructuring the slim adjustment, for example by matching on box identity instead of seed numbers. I'm not doing that. The aim is to make existing behaviour legible, not to change how boxes are identified, and a structural change would need its own checks against every PartSpec that shares these boxes. Behaviour stays the same. The `SkinBox` constructor call keeps passing 3 as the width and carries the other fields through unchanged.

Nothing outside these methods reads these locals, so no callers need updating in this file. I'm doing similar clarity renames in neighbouring renderer and VFX code in the same pass. Each of those needs its own check that every use was updated consistently, especially where a parameter name is referenced further down in the method body.

A test should pin down the behaviour so that any later edit of these names cannot slip in a change. For the slim adjustment, a box with seed 503 or 601 should come back with `minX` raised by 1 and `maxX` unchanged. Any other seed should come back with `minX` unchanged and `maxX` lowered by 1. Both should report width 3, and non-slim input should be returned as is. For the patch path, a material colour and shade should produce the same packed `shaded` value. The four emitted vertices should carry (left, bottom), (right, bottom), (right, top), (left, top) texture coordinates, in that order.